The reflection-based proxy helper and its neighbouring Swing classes carry small readability problems: a temporary that is returned at once, a Class array named like the argument values, and leftover idioms. I want them tidied so the reflection code reads clearly, with no change in behaviour.

In makeProxy I build the proxy with Proxy.newProxyInstance, passing the target's class loader and only the listener interface. I store the result in a local and return it on the next line, so I can return the call directly. In invoke, the array that holds each argument's runtime class is named args, which reads like the argument values sitting beside it in arguments. I am renaming it argTypes so that the getMethod(methodName, argTypes).invoke(target, arguments) call says what each array is.

Behaviour must stay exactly the same. A null anArguments still becomes an empty array. Parameter types still come from getClass on each argument, so a null argument still fails and the target must still declare the exact runtime classes. Exceptions are still printed. I keep the cleanup small and do not touch those limits, because fixing them would change lookup semantics. The similar tidy-up in ZLabel, DBComboBoxModel and DBComboBox goes alongside. Existing proxy dispatch tests should still pass unchanged.